The label proxy class, and the other generated proxies for releases, episodes and podcasts, refer to the realm base class, the concrete realm, the column-info type and the list wrapper through short names that are unclear. It also imports ProxyState from a separate `state` package instead of using the one the rest of the realm code uses. This makes the proxies hard to read and keeps them out of step with the readable realm types. The proxies should refer to those readable types throughout, and copying, inserting, reading and comparing labels must keep working exactly as before.

The label proxy A0_2 reaches the realm in several ways today. It casts `b.realm` to e_2 before every getter and every setter except the one for `hash` so it can call `c()`, which probably checks the thread and state before the row is touched. It reads the thread-local object context from `e_2.j_2`. Its static copy and insert helpers `c`, `e`, `f` and `g` take a B_2 as the target realm. The column info comes back from the schema as `io.realm.internal.c_2`. `ProxyState` is imported from a package called `state`. The sibling proxies Y0_2, y0_2 and Q0_2 follow the same pattern and also hold their list caches as S_2. None of these names says what it is, and the project already has BaseRealm, Realm, RealmList and ColumnInfo as readable types for the same roles.

So I want every proxy to use the readable types. Where the code uses e_2 I will use BaseRealm, where it uses B_2 I will use Realm, and the column-info type becomes `io.realm.internal.ColumnInfo`. In the sibling proxies the list fields and getters move from S_2 to RealmList. I also drop the `state.ProxyState` import so that `ProxyState` resolves to the class next to the proxies, which is probably the one the realm itself creates and stores. The logic stays as it is: every member access keeps its current name, such as `c()`, `j_2`, `.b`, `.c.c` for the path and `.v` for the schema. Only the static types of variables, parameters and casts change.

I could add aliases or thin wrapper classes under the old names, but that would keep two names for one type alive, and the casts in the proxies would still point at the unclear name. Changing the references at each use site is mechanical and leaves one vocabulary. The members used on those types need a check, though. BaseRealm has to expose `j_2`, `c()`, `b` and a config field `c` whose `c` is the path. Realm has to carry `v` with `g(Class)` for the table lookup. The `state.ProxyState` class and the other ProxyState must have the same `realm`, `row` and `underConstruction` members, or the proxies will not compile.

A few spots need care. In the copy-to-unmanaged path the source realm is cast twice, first to BaseRealm and then to Realm. That cast only holds if Realm extends BaseRealm, and it will fail at run time for a proxy that belongs to another kind of realm, just as it does now. The checks in `c`, `e`, `f` and `g` compare `otherRealm.b` with `realm.b` or compare paths via `.c.c`, and those fields must mean the same thing on the new types. `hashCode` and `equals` read the path through the BaseRealm cast, and their results must not move. The primary-key setter for `hash` still throws through `c0_2.f` unless the state is under construction. The new type only needs to be what `c0_2.f` accepts.

Beyond the four proxies, other proxies, the mediator that calls `c`, `e`, `f` and `g`, and any callers that pass a B_2 or read a list as S_2 probably have to change together, or the signatures will no longer line up. The `state` package's ProxyState may then have no users, and that still needs a look.

A test should pin down the behaviour that this change must leave alone. Copying a label into a realm should create it once per cache entry, and with update set it should overwrite the row with the same hash. A proxy from a realm on another thread must still raise the IllegalArgumentException about other threads. Insert and insert-or-update should return the existing key for a proxy already in the same realm. `equals` and `hashCode` should agree for two proxies of one row. Finally, changing `hash` after creation should still fail with the primary-key message.